Server endpoints are hardcoded as literal URL strings in each screen, and the same form-submission address appears in more than one fragment. Changing hosts or environments means hunting through many files. Every endpoint should be defined once and shared by all callers, so one edit updates the whole app.

Right now `CallbackFragment` builds its `ApiWithjsonWrapper` request with the form-submission endpoint typed inline as a string. `RequestInfoFragment` repeats that same literal. The login, registration, code-verification and resource screens each carry their own hardcoded addresses too. Nothing keeps these copies in step, so a host change is easy to apply in one place and miss in another. I'll pull the endpoints into a shared constants class in the ApiUtility package. Each caller then references a named field, here `ServerURLs.FORMSUBMIT_URL`.

I'm choosing plain static constants over string resources or build config because the wrappers already take a `String` URL. It's the smallest move that removes the duplication. The request itself, meaning headers, values and callback, should stay exactly as it is. Only where the URL comes from changes.

The constant must hold the same value the literal held. A check should confirm that each fragment still posts to that address.

For callers that append a path segment or query string, like the code-verification and resource requests, the base constants need a look. Their trailing slash or parameter prefix has to line up so the concatenated URL comes out exactly as before.